The second tab's fragment loses its URL whenever Android recreates it, for example after a rotation or a process restore, so it comes back with no page. Also, the static factory builds the fragment without any URL at all. The tab should reload the same page after recreation, and the factory should be able to create a fragment for a given URL.

Right now the String constructor of Tab02Fragment writes url into a field, and nothing else sets it. Both the no-argument constructor and newInstance() leave it null. When the system recreates a fragment, it uses the no-argument constructor and hands back only the saved arguments Bundle. So after a configuration change or a process restore the field is null, and initView runs without a page. To fix this I store the url in an arguments Bundle under the key "/Timer/filter" and read it back in onCreateView, just before initView, since arguments survive recreation. Saving the field in onSaveInstanceState would also work, but arguments are the usual way to pass construction input to a fragment, and they cover the first creation as well.

newInstance now takes the url and passes it to the constructor. Any caller of the old no-argument newInstance() will need updating, and I still need to check where it is used. Because getArguments() can be null when the no-argument constructor is used directly, I guard against that and fall back to null. A test should recreate the fragment, for example by rotating, and check that url keeps its value.